The capacity screen's edit/cancel toggle refers to activity fields by names that do not say what they hold. The mode-7 list and adapter are called "share" although they hold ships, and the mode-3 data is called "collect" although it holds trucks. Other capacity listeners are moving to clearer names for the same activity fields, so this toggle must follow along to stay consistent and to build. The toggle's behaviour must stay exactly as it is.

Today the toggle checks whether `toggleText` reads the edit string. If it does, it switches that label to cancel. For mode 3 it calls `collectAdapter.setShow(0)` when `collectData` is non-null, and for mode 7 it calls `shareAdapter.setShow(0)` when `shareData` is non-null. Either way it then notifies the adapter and sets `mAddTv` to the delete string. The other branch restores "添加运力" and the edit label and calls `setShow(1)` under the same null checks. The activity fields are being renamed to say what they hold. The delete consumer already uses `mAddTv`, `collectAdapter`, `shipAdapter`, `mode` and `selectedIds`. So in this listener I rename `toggleText` to `displayMode`, `collectData` to `truckList`, `shareData` to `shipList` and `shareAdapter` to `shipAdapter`. `collectAdapter`, `mAddTv` and `mode` keep their names.

This is only a rename, so the logic stays as it is. That includes the quirk where a null list skips `setShow` but the adapter is still notified, and where any mode other than 3 or 7 only changes the labels. I will not restructure the branches or merge the duplicated mode checks, because that would mix a behaviour change into a rename. Every other user of these activity fields probably needs the same rename, and that still needs a look across the project. A test should pin that tapping the toggle flips the label between edit and cancel, that `mAddTv` swaps to match, and that the right adapter gets show 0 or 1 for modes 3 and 7, including when its list is null.